The local variables in DownLoadingListActivity have names that say nothing: `object`, `i`, `manager1`, `fsl`, `dsl`, `p` and `s`. Anyone reading the delete-completed handler, the edit-toggle click, the list setup or the progress and size binding has to trace each value back to where it comes from to learn what it holds. This slows down review and makes the size and progress arithmetic easy to misread. The wanted outcome is that each of these locals has a name that states its meaning. Behaviour must not change at all: the same messages, the same layout setup and the same displayed text.

In several places this activity names locals by type or by shorthand. The delete-completed listener builds a `SerializableListData` called `object`, fills it with `deletedList` and sends it as `msg.obj` on message 100. The handler casts it back into another `object` and calls `getList()`. The title's right-text click reads the tag into `i` and tests `i == 0` to decide whether to enter edit mode. The list setup creates `manager1`, although there is only one layout manager. The two item-binding paths use `fsl`, `dsl`, `p` and `s` for the file size, the downloaded size and the scaled megabyte figure.

The cause is simply naming. The comments next to these lines already explain what the values are: the message carries the deleted files, the doubles are the size in megabytes times 100. The names do not say it, so the reader has to rely on the comments. I want the names to carry that meaning directly. That lets the code read correctly even where a comment drifts.

I am choosing names that match those comments. `deletedFiles` is used on both sides of message 100, so the sender and receiver read the same. `state` holds the tag value. `manager` replaces `manager1`. `fileSize` and `downloadedSize` replace `fsl` and `dsl`. `fileSizeMb` is used for the scaled figure in both binding paths, so the two computations are visibly the same thing. I considered going further and pulling the repeated MB formatting or the progress scaling into helpers, since both paths duplicate them. I am keeping this purely a rename so it is trivially reviewable and cannot alter output. Any extraction can come later as its own step.

Every rename is local to one method or one lambda body. There is no field or public surface involved, so nothing outside this class needs to change. I have to make sure each old name is replaced at every use inside its scope. That covers `p` in both the size text and the speed text, and `object` in `addAll` and the `msg.obj` assignment. I also have to check that no new name shadows an existing field or variable. `manager` and `state` should be checked against the class's fields. `fileSizeMb` is declared in two separate methods, so the reuse is fine.

While reading, I notice two things outside a rename. The status-4 branch formats `fileSizeMb` as a speed. The edit toggle calls `setIsEditorable(true)` twice. Both need a separate look. I am not changing their behaviour here, so the rename stays provably neutral, but the new name makes the speed oddity easier to spot.

No behaviour test is really needed, because the compiled logic is identical. Even so, a check should pin down that a delete still sends message 100 with the deleted files and that the handler reloads the list. It should pin down that the edit toggle still flips on tag 0. It should also pin down that the size label still shows two-decimal megabytes, for example "5.0M" for 5,242,880 bytes, and that the progress bar still gets the same max and progress values, including the scaling branch for sizes beyond `Integer.MAX_VALUE`. A clean build with no unresolved symbols is the main assurance.